The data generator's comments describe game behaviour wrongly. They say map 2's monster W starts once the hero is under 100 px left of or above it, and give a mirrored frame part's draw position in terms of the frame offset. Both should state the real rule, because anyone hand-placing map or frame data relies on them.

Two comments in MakeData describe engine behaviour that the data depends on, and neither matches the rule I am working to now. The Map 2 doc says monster W starts once the hero is less than 100 px left of or above it. The rule that counts is a closeness check on both axes, so W starts only when the hero is within 100 px horizontally and vertically. The note in frame() says a mirrored 16-px part is drawn at 3 * fx - (part x) - 16. The position should not depend on fx: the part lands at -x - 16, and fx = 4 + x / 2 is only the frame's own offset.

I am changing only the wording, not the data. frame() still writes fx, bob and the rest as before, and the map layout stays as it is. I should check the related engine code to be sure the comments now match it. A test could pin W's start with the hero inside 100 px on one axis but outside on the other, and check where a mirrored part is drawn for a nonzero x.